The lottery draw's guard against rapid repeated requests does not reliably stop two near-simultaneous draws by the same user for the same activity. Separately, prize lookup crashes when the activity's prize list is missing from the cache. Both should behave predictably.

Right now the draw path checks `jedis.exists(lockKey)` and only afterwards calls `setex` with a one-second expiry. Two requests arriving together can both see the key as absent, both set it, and both go on to draw. The "操作过于频繁" guard therefore fails under exactly the concurrency it is meant for. I want a single atomic call: `set` with NX and EX 1, treating anything other than "OK" as already locked. The value, expiry and exception stay the same. A test should fire two concurrent draws and expect one to get the exception, and it should confirm the key still expires after one second.

In the prize lookup, `JSON.parseArray` on `jedis.get(...)` returns null when the `PRIZE_LIST` key is absent. The for-loop then throws a NullPointerException. Falling back to an empty `ArrayList` makes the loop match nothing, so the code that runs when no prize is found takes over. That path probably still needs a look.